ApiObserver no longer compiles against the current commonbase library. The network helper it imports has been renamed, and the loading dialog's builder methods for disabling outside-cancel and for showing the dialog have new names. The observer needs to build again and behave as before: fail fast with code -100 when offline, and show the loading dialog when requested.

Right now onSubscribe checks NetworkUtils.isNetworkAvailable(context). If that returns false, it calls onError with an ApiException coded "-100" and disposes the subscription. Otherwise, when showLoading is set, it opens the loading dialog through setCancelable(false).show() or plain show(). The library now exposes the helper as NetworkUtil, which the adapter code already imports. The dialog chain uses setOutsideCancelable and showDialog, as the other callers are switching to. So I only need to rename: the import, the availability call, and the two dialog chains. I'm not rewriting the logic.

One thing looks odd. setOutsideCancelable(false) is applied when cancelable is true, which seems inverted. I'll keep the branch exactly as it is, since changing behaviour is outside this rename, but it's worth a look later. Further files changed with this one and still need compiling. A test should check that offline subscription yields -100 and disposal, and that online subscription with showLoading displays the dialog.